The patient model classes, including PatientCondition, mark their JSON field names with an annotation of unclear origin, `c_2` with an `a` attribute. Their equality checks also go through a general object helper. As a result, nobody can tell at a glance how these classes map to the server's JSON, and the mapping is tied to an odd dependency instead of the Gson library the app already relies on. The wanted outcome is that every model field declares its JSON name with Gson's standard naming annotation, and that the wire names and equality behaviour stay exactly as they are.

PatientCondition has nine persisted fields: PatientConditionID, PatientGUID, DisplayText, CreatedBy, CreatedOn, LastUpdatedOn, Archived, IsNew and HasUpdate. Each carries two annotations. One is an ORMLite `@DatabaseField` with a column name. The other is `@c_2(a = "...")`, imported from `com.b.b.a`. That second one probably just tells the JSON serializer which key to use, but its name says nothing about this. In `equals`, the two objects must have equal `id` and `patientGuId`, and their `description` values must satisfy `ObjectUtils.areEqual`.

I want each `c_2` to become Gson's `@SerializedName` with the same string, character for character. The server contract depends on these keys, so a rename here would quietly drop data during sync. The `@DatabaseField` annotations and the `COLUMN_*` constants are separate from this and should stay as they are.

The same substitution applies to PatientAllergy, PatientObservation and MedicationStockReturn, and probably to more models. Doing them all in one pass leaves no class on the old annotation. PatientAllergy's class comment names `c_2`, so its wording needs updating too. In PatientObservation, `observationType` is transient and has no JSON name, and it should keep it that way.

For `equals`, I'm moving the `description` comparison to `StringUtils.areEqual`, since the value is a String. I still need to look at that helper and confirm it treats null the way `ObjectUtils.areEqual` did. Both values null should count as equal, and exactly one null should count as not equal. Otherwise two conditions with no text could stop matching.

I also need to confirm that nothing else in the project still imports `com.b.b.a.c_2` or depends on it. I also want to check that the Gson instance used for sync reads `@SerializedName` rather than applying a field-naming policy that would override it.

Tests should serialize a PatientCondition with Gson and check that the output has exactly the keys listed above, then deserialize a sample payload back into the same field values. A second test should cover `equals` with both descriptions null, with one null, and with differing text.